When a user with an unverified email tries to log in, the login screen shows a dialog offering to resend the verification email. Tapping the resend button does nothing, so users who lost the original email have no way to get a new one and cannot finish signing up.

In LoginActivity, the unverified-email case shows a dialog with the unverified_email_tip text and resend/cancel buttons. Both button callbacks are empty lambdas, so resend only closes the dialog. The view model probably already has an emailVerify operation, and mName holds the username the user just typed. Wiring the positive callback to viewModel.emailVerify(mName) reuses that path and avoids building a separate resend flow in the activity. Cancel stays a no-op, which is the right behavior.

The existing AccountJobsTest case already logs in as bob@example.com with an unverified account and waits for the AlertDialog. I'll extend it. First it records the last mail sent to that address through LCStore.mailTo. Then it clicks BUTTON_POSITIVE and waits until the stored mail differs from that first one. Finally it asserts the new mail contains "verifyEmail". That checks that a fresh verification email actually goes out, and that the app does not just close the dialog.